Robolectric tests that sign in each reset the static Google account holder or branch on whether an earlier test already signed in. This makes every test depend on shared state and run order. Each sign-in should start from a clean, fresh-process state, with no per-test bookkeeping.

Today ChangeNameTest clears GoogleAccountHolder.instance.account by hand before it calls AppHost.signInToMain, noting that each test stands for a fresh process. AskLocationTest does the same. PlacesOnMapTest, AddPlaceTest and PlacesListTest go further: they check isSignedIn() and, when a sign-in has carried over from an earlier method, only grant permissions and launch MAIN. The static holder outlives a single test, so every class handles that leak in its own way, and the result depends on the order in which methods run.

I'll make the helper responsible for the reset. signInToMain clears the account first, and a new overload takes an intent, so callers that need a custom launch still start from nothing. With that in place the manual null in this test, and its GoogleAccountHolder import, can go. The other test classes drop their isSignedIn branches and always sign in the full way. A check worth having is that a test run alone passes, and that the same test also passes after another sign-in test has run first.